The children assessment state query, like the app's other no-variable queries, implements Apollo's Query interface directly. That leaves it outside the app's shared operation type, so code written against that common type cannot take it. It should conform to the shared query type like its siblings, with the request and parsed result unchanged.

ChildrenAssessmentStateQuery implements com.apollographql.apollo.api.Query with ChildrenAssessmentStateData as both the data and wrapped type and Operation.Variables as the variables. It asks only for homeChildrenAssessment.isAssessment, and wrapData returns its argument unchanged. The other query classes in the app get the same treatment at the same time. So I am not adding a new abstraction here. I am moving this class onto ApolloOperation.Query from ai.ling.api, keeping the same three type arguments. That is simpler than wrapping each query at its call sites, and it keeps every query on one path.

In this file, the direct Query import goes away because nothing else uses it. The Operation import stays, since Operation.Variables is still the variables type. ApolloOperation.Query probably extends Apollo's Query or mirrors its contract. I need to confirm that, so existing client calls and method overrides keep compiling without change. A test should pin down that the class is assignable to the shared query type, that QUERY_DOCUMENT, the operation name and the request body are unchanged, and that wrapData still returns its input.